The web login screen in the settings accepts a login report from any page the login view ends up showing. If the user follows a link away from the login site, that other page can still store an id and password and open the main screen. Only the login site's own page should be able to log the user in. The test for this screen should prove that.

Today the test fetches the "android" bridge from the login page's WebView and calls loginCallback once with success. It then checks that the id and password are stored and that the main screen opens. Nothing in it depends on which page is showing, so it can't tell whether the fragment limits where a login comes from. The fragment is about to record the URL of the page whose load started, in its WebViewClient's onPageStarted, and to honour loginCallback only when that URL is the login site's. The test has to drive that. Robolectric doesn't fire page events by itself, so I take the client from the shadow and call onPageStarted directly.

First I start a page on some other address and invoke loginCallback. Nothing should be stored, so Prefs "id" stays null, and the activity must not be finishing. Then I start a page at the shadow's last loaded URL, the page the fragment itself loaded, and repeat the call. The existing assertions on the id, password and main screen then follow unchanged. Taking the URL from getLastLoadedUrl rather than writing out the site's address keeps the test tied to what the fragment actually loads. I also need the assertFalse, assertNull and WebViewClient imports, and the class comment should say the callback counts only from the login site.